The check that a recreated main screen shows exactly one tab runs as its own test. That test repeats the whole setup already done by the test just above it: logging in as "noodlehouse", waiting for a valid session, marking the shop status complete, and building the same messages-tab intent. This makes the suite slower and the setup harder to keep in step. The recreation check should live inside the existing messages-tab test, and the test class should keep the same coverage.

The test that ends with the back-press assertions already does the preparation the standalone recreation test needs. It logs in, marks the shop COMPLETE, builds the intent with ARG_MAIN_BOTTOM_TAB_INDEX set to 1, and asserts that MsgFragment is shown. The separate test, aRecreatedMainScreenShowsOnlyItsTab, repeats all of that except the MsgFragment assertion and then builds the activity with recreate(). It idles for 100, counts fragments that are both added and not hidden, and expects exactly 1. I'll move that check into the existing test, right after the MsgFragment assertion, and reuse the toMessages intent. I'll name the rebuilt activity `recreated` so it doesn't shadow `main`, and I'll add a short comment that carries the old test name's meaning.

I'm building a second, separate activity rather than calling recreate() on `main`. The back-press sequence after it relies on `main` still being live and not finishing. Recreating `main` could swap the instance that the toast and isFinishing assertions act on. Running the check before the back presses also keeps their outcome independent of it. The single-visible-fragment count stays exactly as it was, so it still catches a recreated activity stacking its restored fragments alongside newly added ones. Nothing else in the class needs to change. Imports such as Fragment and Intent stay in use.